Mediatag leaks listeners and keeps going after it is released. The activity lifecycle callbacks it registers in its constructor stay attached to the Application after release(), so they keep firing for every activity. The observer placed on the GetInfoWorker's work-info LiveData is also never taken off, even once the work has finished. Over repeated init/release cycles these pile up, hold references to the tracker, and can trigger stale behaviour. After release(), nothing from Mediatag should remain registered with the Application. The worker observer should go away once the work has finished.

In the constructor, the Mediatag builds an Application.ActivityLifecycleCallbacks as a local variable and, probably, registers it with the application context it keeps through applicationContextReference. Because the callback is only a local, release() has no way to reach it later. So release() cancels the "GetInfoWorker" work and stops the heartbeat and handler, but the callbacks stay attached to the Application for the life of the process. Separately, the worker's LiveData gets an observeForever lambda, posted to the main looper, and nothing ever removes it.

For the callbacks, I'll promote the local to a final field, lifecycleCallbacks. Then release() can call unregisterActivityLifecycleCallbacks on it inside the existing null check on applicationContextReference.get(). The cast to Application holds because the reference is built from context.getApplicationContext(), which is normally the Application. If that reference has already been cleared, unregistering is moot, and release() still calls stopHeartBeatAndHandler.

For the observer, a lambda cannot refer to itself, so it cannot pass itself to removeObserver. I'll turn it into an anonymous Observer<WorkInfo> and call workInfoByIdLiveData.removeObserver(this) from onChanged once workInfo.getState().isFinished(). This covers success, failure and cancellation, because a finished work emits nothing more. The success branch stays the same: concatStaticData, set infoReceived, queue the UNDEFINED event, start the heartbeat. I could keep a field reference and remove the observer in release() instead, but removing it on finish is simpler and fires on the main thread where observeForever was called. I also need to import androidx.lifecycle.Observer.

One edge case: if release() cancels the work before the post runs, the first emission is CANCELLED. That is finished, so the observer removes itself right away without running the success path. If release() is called before the main-looper post has attached the observer, it still gets attached later and removes itself once the work's state reaches finished.

A test should check that after release() the lifecycle callback no longer receives activity events. It should also check that the LiveData has no active observers after the work reaches SUCCEEDED, FAILED or CANCELLED. The success path should still set infoReceived and start the heartbeat exactly once.